Blank-string checks on stored auth tokens and similar values go through a project-local StringUtils helper in many places, and one spot uses a differently named variant. The project should use a single standard blank check everywhere so the behaviour is consistent and the duplicate helper can be dropped.

In ButtonClickListener, both branches read the token from SessionStore and gate on it. The first shows a warning and sends nothing when the token is null or StringUtils.isBlank. The second proceeds to clearBtn only when it is non-null and not blank. The same pattern appears in RouteLoader, MailSync, FriendInviteHelper, PeerNameCache, ActionHelper and others. AppearanceSync calls StringUtils.isBlankText instead, so the codebase has two spellings of one idea. Kotlin's StringsKt.isBlank is already on the classpath and treats whitespace-only strings as blank. I'll switch every call site to it rather than keep or rename the local helper.

Each call site keeps its explicit null check ahead of isBlank, so null handling stays the same. Files that lack the kotlin.text.StringsKt import need it added. Where no import appears, StringsKt probably resolves some other way, and that needs a check. Before removing StringUtils.isBlank and isBlankText, I should confirm they match StringsKt.isBlank on whitespace-only input. A test should pin that empty and whitespace-only tokens still take the warning branch and a real token still proceeds.